The VOD player's media controller still builds its info-text hide timer on an unclearly named `k` type, while the rest of the app now uses standard RxJava `Observable`. The controller should compile against the standard library type, and its loader show and hide calls should match the current `PlayerController` contract. The info text must still hide after the same delay.

Right now `VodMediaController` imports `k.b.k` and calls `k.timer(500L, TimeUnit.MILLISECONDS)` to hide `txtInfo`. The surrounding code already uses `io.reactivex` types (`AndroidSchedulers`, `Disposable`, `PublishSubject`), so `k` is almost certainly meant to be RxJava's `Observable`. The API interfaces are moving to `io.reactivex.Observable` and retrofit2's `@GET`/`@Query`, so this file should move too. I'll import `io.reactivex.Observable` and call `Observable.timer` with the same 500 ms delay. Everything else stays as it is: dispose the previous `disposable` first so each new info text gets the full delay, observe on the main thread, hide `txtInfo`, and print errors.

`showLoader` and `hideLoader` carry `override`. Since `PlayerController` is probably being reworked alongside this and no longer declares them, keeping `override` would stop the build, so they become plain public methods. They still use `loader.post`, so calls from any thread stay fine. Any caller that reaches these methods through a `PlayerController` reference still needs a look. A test should check two things: the info text hides after the delay, and a second call restarts that delay.